The reference-data entities filled in during setup — body parts, muscles, tools, focus images and sounds — name their key field `identifier`. Other parts of the app probably call the same key `id`. Setup should keep storing the value read from `_identifier`, but under the common `id` name, so every entity has the same shape and the code that uses them stays consistent.

Right now SetupRepositoryImpl walks the JSON arrays and builds BodyPartEntity, MuscleEntity, ToolEntity, FocusImageEntity and SoundEntity. Each one gets optString("_identifier") through a named argument called `identifier`, plus the language and the type-specific fields. The property is being renamed to `id` in the entity classes, so these named arguments will stop compiling. Each call site has to pass `id = optString("_identifier")` instead. The JSON key stays as it is, since the data source is unchanged. Only the Kotlin name changes.

Other options would be an alias property or a secondary constructor that keeps `identifier` around. I'd rather not, because two names for one key is the inconsistency I'm trying to remove. The rename has to reach every use, so I'll check the entity declarations, any Room annotations such as primary keys, column names and indices, DAO queries that mention the column, and mappers to domain models. If the stored column name changes, existing databases probably need a migration or a destructive fallback. A test should confirm that after parsing, each entity's `id` holds the `_identifier` value, and that lookups by id still resolve.